In getAreaCodes, the local variable that holds the upper-cased ISO code is named countryIsoIU, which tells a reader nothing. It should get a name that says it is the upper-case form of the input. Behaviour should not change, including the exception message and the supported-code check.

Right now getAreaCodes upper-cases countryIso with Locale.US and stores it in countryIsoIU. It uses that value three times: to check it against supportedIsoCodes, in the UnsupportedOperationException message, and as the argument to loadAreaCodes. It is unclear what "IU" was meant to stand for, and a reader has to work it out from the call on the right-hand side. I'll rename the variable to upperCaseIso, which says what it holds. That fits the cleanup of unclear local names elsewhere in this change, such as intent1 and lastSavedPreVersionCode.

This is a pure rename of a method-local variable, so no signatures or callers are affected. Behaviour stays the same. Locale.US is kept, so upper-casing does not depend on the device locale, and the exception text is unchanged. I only need to update all three uses. An existing test, if there is one, should still pass unchanged. It would pin that a lower-case supported code loads and that an unsupported one throws with the upper-cased ISO in the message.